The binding classes for our layouts, including the one for the day weather items, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts repeat what the assignment already states, clutter every lookup and draw redundant-cast warnings. The lookups should read cleanly, with the type stated once, across all binding classes. Binding behaviour must not change: the same views, the same missing-id reporting and the same failure when a view has the wrong type.

Inside the missingId block, each required child is fetched with ViewBindings.findChildViewById and wrapped in a cast such as (TextView) or (ConstraintLayout). The result is then null-checked, and the block breaks out with id still holding the id that failed. For dayOneDate, dayOneName, dayOnePar, dayOneParent, dayOneTemp and dayOneWeather, the cast only restates the declared local type. The helper's return type is inferred from the assignment target, which is what lets a plain assignment compile. The casts are redundant, and that is the whole issue.

I am dropping the cast and keeping the declared type on the left. I am not changing the locals to a common View type with casts later, because the locals feed the constructor with their concrete types. I am also not adding a typed wrapper per view. The typed check still happens at the assignment, because Java inserts it when the inferred type is bound. So a view with the right id but the wrong class still throws ClassCastException rather than breaking out, as the comments in the other bindings describe. Lookup order, null checks and the id reported for the first missing view all stay the same.

Every other binding class gets the same treatment for consistency, including DialogLayBinding, DummylayoutBinding, DeleteQrCodeLayoutBinding and DialogDistanceUnitBinding. A test should inflate each layout and confirm that every field is non-null and of the expected class. It should also confirm that a layout missing one id still reports that id's name, and that a mistyped view still fails with a ClassCastException.